The button widget in the widgets module cannot be built as things stand. Its layout inflates a layout resource and looks up a button ID from another app's R class, and this widget has no such layout resource. The widget should build its own button, stretched to the widget's full width. It should still expose the same ButtonBinding so click handling and image loading keep working.

Right now ButtonWidgetLayout's init inflates R.layout.button_widget into itself. It then calls ViewBindings.findChildViewById to find R.id.button as a MaterialButton and throws a NullPointerException if the button is missing. Both references come from the imported com.allevan.tournamentofroses.R, yet no layout resource exists for this widget, so the code depends on something that isn't there. One option is to add a layout file and fix the R import. I'd rather not create a resource for a view tree that holds a single button. Instead I'll construct a MaterialButton(context) directly and add it with MATCH_PARENT width and WRAP_CONTENT height. That also removes the missing-view failure path entirely.

The ButtonBinding(this, button) construction stays as it is, so everything reading binding is unaffected. The LayoutInflater, ViewBindings and R imports become unused and should go. Styling that the old layout might have applied won't carry over. Any button appearance now has to come from the theme or code, which I should probably check. A test should pin down that constructing the layout gives exactly one MaterialButton child with full-width params, and that binding refers to that same button.